The sticker category list has two problems. The background load appends its rows straight to the list the adapter shows, from a worker thread. So the list can change under the RecyclerView before the UI thread learns of it, which risks inconsistency errors and half-filled screens. Also, when an ad row's view is bound again, the new ad is added next to the old one, and the stale ads pile up. Rows should reach the visible list only on the UI thread, and each ad slot should show one ad.

Right now doInBackground in the loading task runs over tbl_StckCat and calls categories.add for every row, plus an "Ad" placeholder at intervals. That happens on the background thread, into the same list the adapter reads. It then returns true, and onPostExecute builds a new StickerAdapter over categories and sets it on recyclerView. Between those two steps, any layout pass or bind on the UI thread sees a list that is changing without notification. That is the cause: shared mutable state touched from two threads.

My fix is for the task to collect rows into a local ArrayList and return it. onPostExecute then addAll's it into categories before building the adapter, so the shared list only changes on the UI thread. I considered wrapping categories in a synchronized list, but that still leaves the adapter unnotified while it grows. Handing off through the result is the mechanism AsyncTask already provides. The interleaving logic for ad placeholders stays the same, and an empty table still yields no rows at all. The onPostExecute cast of the returned Object is unchecked, but the task is the only producer.

For the ad row, populating inflates native_ban2 into the container and adds it. A recycled holder's container keeps the previous ad, so I clear the container before adding. The detail screen's populateNativeAd needs the same treatment.

A test should start the screen with the background executor paused and run the load. The adapter must report zero items until the UI-thread post runs, and then show all rows.